Feed fetching during add-feed, title lookup and the HTTPS check still goes through the raw HTTP client. It should go through the shared, Koin-provided feed reader, so that all feed reads use the app's one configured client and parser.

Today FetchContinuation, the state object for the suspended fetch, holds an HttpClient as its client and keeps its result typed as ResultFlag. The fetch code now receives the feed reader instead of that client, so the continuation's client field and its constructor parameter have to change to FeedService. A suspend function's result slot receives whatever the awaited call resumes with, which is a JsonFeed or an exception wrapper rather than a flag, so I widen result to Object. I also add an explicit import of the coroutine ContinuationImpl so the superclass resolves correctly.

The other fields stay as they are: iterator, baseUrl, url, input and suspendState. The suspending caller that builds this continuation still needs a look, because it must pass a FeedService and cast result where it reads it. A test should run a fetch that suspends and resumes through FeedService and check that the parsed feed comes back. It should also check that an HttpStatusException still propagates.